The toolbar class misspells several names. The constructor parameter is "siew", the public accessor for the owning view is getSiew(), and a local inflater is called "flater". Related classes have similar typos, such as "listerner" in the selector's event loop. These names are confusing to read and search for. They should be spelled correctly, with no change in behaviour.

SViewToolbar keeps a reference to its SView. The constructor takes it as "siew", and the class exposes it through getSiew(). The accessor is called in the click listener, where it supplies the context for the toast that shows the item name. In init(), the LayoutInflater local is named "flater". None of this is a bug, but the misspelled public accessor is what people will type and search for. I'll rename it to getSView(), matching the SView class name, and rename the parameter to sView. I'm leaving the field as "sview" because it is already readable. The same "flater" typo appears in SView's layout setup, and the selector has "listerner" in fireSelectEvent, so I'll fix those while I'm here.

The locals and the parameter are private to their methods, so renaming them is safe. getSiew() is public, though. Any caller elsewhere in the project still needs a look and must be updated, or it will fail to compile. I'm renaming the method outright rather than keeping a deprecated alias, because that alias would keep the typo alive. No behaviour changes. A compile, plus a quick check that a toolbar click still shows its toast, is enough.